The app has no way to back up or restore its data through Google Drive. Users who switch or reset phones lose their bills and categories. We want a backup screen where a user signs in with Google and sees the last backup in the app's Drive folder. From there the user can upload a new backup or restore one. The parts of the app that respond to user actions have to route these Drive steps to the backup screen.

ActionLambda is a no-argument callback whose behaviour is picked by an integer kind. p0 and p1 are cast in run to suit that kind. Today this class only covers the kinds above 16. Those all fall into run's default branch, which treats p0 as the saved Bill, reads its category and submits it on behalf of the DailyInputActivity. The new backup screen needs a deferred callback for the moment the app's Drive folder has been found or created and is handed back to the activity. Reusing this existing kind-dispatched lambda fits the project's pattern better than adding one more small Function0 class.

I'm giving kind 13 its own case ahead of the default. It casts p0 to BackupActivity and p1 to the Drive model File, then calls BackupActivity.onDriveFileSelected and returns. The File import is the Drive model class, not java.io.File. That matters because other backup code handles both. The class Javadoc and the comment in invoke have to say that kind 13 is handled too. Whoever constructs ActionLambda with kind 13 must pass objects in that order, and that call site in BackupActivity still needs a look. A test should check two things. Kind 13 reaches onDriveFileSelected with the exact activity and folder it was given. A kind above 16 still goes down the bill-submitting default path.